The account token flow in SwitchRunnable5 gets tokens and gaia ids through the project's own TokenFetcher and NamedConstants helpers instead of the Google Play services auth API. All three paths need to go straight to the Play services auth utilities: the direct fetch when the app requirement isn't met, the gaia id lookup, and the fallback after a failed request. This keeps token behaviour consistent with the platform's account handling.

Today the runnable has three fetch sites. In the branch where meetsRequirement is false it calls TokenFetcher.fetchToken(activity, account, continueUrl, bundle). In the try branch it calls TokenFetcher.fetchGaiaId(activity, account.name) and turns an empty result into an IOException. In the fallback after Preconditions3.logFailure it calls TokenFetcher.fetchToken again. Each site also reads NamedConstants.name into a local nameConstant. I am swapping these for GoogleAuthUtil.getToken and GoogleAuthUtil.getAccountId with the same arguments, and reading GoogleAuthUtil.zzb instead of NamedConstants.name. That means adding the GoogleAuthUtil import. I am calling the Play services API at each site rather than changing the wrapper. Other callers may still use TokenFetcher, so I leave it alone, but it needs a look afterwards to see whether it is still used. What the zzb field holds is unclear from its name. I only need it to stay the value nameConstant had, and that should be checked.

The control flow stays the same. The requirement check, the empty-gaia-id IOException, the fallback that logs and refetches, and the InterruptedException handling that restores the interrupt flag all remain. The argument orders should already match, but GoogleAuthUtil's methods can throw checked exceptions, such as auth exceptions, that the current catches may not cover. I need to confirm they compile into the existing handlers or reach the dialog. A test should cover three cases: an unmet requirement returns the token from getToken, an empty account id produces an IOException for the dialog, and a failed request falls back to getToken for the same account and continue URL.